The Robolectric UI tests (AddActTest, AddAppFlowTest) start their backend stub through a top-level startServer function in the app's own package. Test setup should instead use a shared stub server that lives in its own test-support package, so server stubbing is consistent and reusable across test classes.

Right now each test class has a companion @BeforeClass method, server(), that simply returns the result of com.auto.airtouch.startServer(). That ties the tests to a helper living in the production package namespace. I want them all to go through a single stub entry point, StubServer in the stub package, which I expect to be the shared place for fake-backend setup. The companion method keeps its name and annotations, so JUnit still runs it once before the class. Its body becomes a block that calls StubServer.start(). An expression body would make the method return whatever start() yields, and a @BeforeClass method should return nothing.

Both AddActTest and AddAppFlowTest need the same import swap and the same body change. I'll still need to check that nothing else imports startServer before removing it or leaving it to die. I should also check whether StubServer.start() is idempotent. Several test classes may call it in the same JVM, and a second bind to the same port could fail. A quick run of both classes together should show whether that happens.